The search result screen drives its requests with bare numbers: one number picks the first load versus the next page, another is the message code sent with the request, and the response handler switches on those codes again. Nothing says which number means what, and the next-page path quietly turns 2 into 6. This makes it easy to pass the wrong value or to break the match between request and response. I want these codes replaced with descriptive named values while keeping the current behaviour unchanged, including the filter-change reset.

Right now `initData` switches on 1, 4 and 2. Case 1 resets `count` and calls `initListView()`, then falls through into case 4. Case 4 shows the loader, builds params and calls `getData(4)`. Case 2 builds params and calls `getData(6)`. `getData` sends the same `pos_search.json` request for 4 and 6, and `onHandlerReturn` tells the first-page result (4) apart from the footer-refresh result (6) by `msg.what`. The callers are `onCreate` with 4 and `onFootRefresh` with 2. The values only work because the same literals are repeated in three switches, and the 2-to-6 step makes that hard to follow.

I will use named constants: `INITDATA_WHAT` for the first-page load and its message code, `NEXT_PAGE` for the footer's "load more" request to `initData`, and `REFFOOT_WHAT` for the footer message code. I am not adding them in this file, so they probably already exist in `BaseActivity` or a shared constants holder. I need to check that they are there, that they are compile-time `static final int` values (switch labels require this), and that their values line up. `INITDATA_WHAT` and `NEXT_PAGE` must differ from each other and from the literal 1, or `initData` will not compile. `INITDATA_WHAT` and `REFFOOT_WHAT` must differ, or the two `onHandlerReturn` branches will clash. They also must not collide with other `what` codes that `publicHandler` or the base class might send to `onHandlerReturn`.

I am leaving case 1 as a literal on purpose. It is the filter-change entry point, and its deliberate fall-through into the first-page case must stay, so I only update the comment to name the target case. I should search the rest of the file, and any subclasses or callers, for remaining `initData(2)`, `initData(4)` or literal 4/6 message checks. If the constants' values differ from the old literals, those would silently stop matching.

To pin this down, a test or manual check should confirm that opening the screen shows the loader and fills the list. Scrolling to the footer should append the next page and call `onFootRefreshComplete`, and an empty response there should reach `onFootNodata`. Changing a filter should reset the offset, clear the list and reload the first page with the loader.